On the class recommendation page, every book grid adapter registers itself on the event bus, and nothing ever unregisters it. After the class tab closes, those adapters still receive replies and stay alive. They should stop listening once the page ends.

Today RecommondBookFragment's CommendAdapter builds a fresh RecommendBookAdapter on every bind and passes it straight to the grid. The adapter's constructor registers itself on Controller.eventBus if it is not already registered. Nothing unregisters it, so each adapter stays reachable from the bus and keeps receiving responses after the fragment is gone. The adapter cannot tell when its screen ends, so the owner has to do the cleanup. I'll keep a list of every adapter the fragment creates and unregister each one in onDestroy. Binding makes a new adapter each time, so the list also holds adapters from rows that have since been rebound. Those are still on the bus too, since nothing unregisters them before onDestroy. I'll update the adapter's comment to point to the fragment's cleanup.

The test should get the adapter from a row's book grid and assert that it is registered while the page shows. It then switches to the shelf tab and waits, with a timeout, until the adapter is no longer registered. Waiting is needed because the fragment's destruction is probably not immediate.